The goods list test checks names, the sold-out tag and the add button, but not the "折后约" price hint on each row. A regression in that estimate could reach buyers unnoticed. The test should cover both cases: a product with a coupon, and one without.

In the 抗感染 category the test already opens the list and asserts the four row names in order. It then checks the sold-out row, which is row 3. The tv_zyy_tip text is never read, so nothing guards how the hint is worked out. The hint should show the lowest price after a coupon when the product has one, and otherwise fall back to the selling price. The first row, 阿莫西林胶囊, sells at 8.50 and has a 5-off coupon, so it should read 折后约¥3.50. The third row, 左氧氟沙星片, should show its own price, 折后约¥9.90. I am assuming that comes from having no applicable coupon, but I still need to check the seed.

I plan to put both rows into a single assertion by joining their texts with "|". A failure then shows both values side by side, which is simpler than two separate asserts. It also pins the formatting: the prefix, the ¥ sign and two decimal places. The inline comment should say which coupon the 3.50 comes from, so a later change to the seed data is easy to trace.